In the ADP apply flow, the shop info form shows a little before the page's apply info arrives. Tapping the region row in that gap crashes the app. It should instead show the usual "Please select the country code prefix for the phone number first" toast, so an early tap is handled gracefully.

Right now the region click handler in ADPApplyForm1ShopInfoFragment reads the country id through a chain: getMessageToADPApplyInfo(), then adpToApplyInfoResultBean.getData().getDefaulstCountry().getId(). The activity sends that message to itself shortly after the form appears. Until then getMessageToADPApplyInfo() is probably null, so an early tap throws. The code just after already treats a countryId of -1 as "no country yet" and asks the user to pick the phone prefix first. So I only need to turn a missing message into -1 and let that existing branch handle it.

I'm not adding a separate early return or a second toast, because that would duplicate the -1 path. I'm only guarding the outer message. Null fields inside a message that has arrived may need their own look later. For the test in AdpApplyTest: open ADPMainActivity, tap bt_apply, then idle the looper in short steps until the form shows, without running delayed work. Tap activity_adp_apply_rl_region and assert the latest toast text.